On the groups tab, anything started from a button stops as soon as I switch to another tab. A member list or join request still loading is simply lost. Opening a group chat already has its own workaround for this. Two other problems: if I tap "Jäsenet" on one group and then quickly on another, the slower answer can replace the list I asked for last. And after toggling voice, the button and detail keep showing the old setting. I want work to finish across tab switches, only the most recently requested member list shown, and the detail to reflect the group's current settings.

GroupsScreen currently takes its coroutine scope from rememberCoroutineScope, so the scope belongs to the tab's composition. When the user switches tabs, that composition leaves and every coroutine launched from a button is cancelled. The chat button works around this by passing navigationViewModel.viewModelScope to withToken, and the comment says why. So the file already knows the problem and fixes it in one place. I'd rather fix it once for every screen. SeuraksiState gets a scope that belongs to SeuraksiApp, which outlives any single tab. GroupsScreen then uses state.scope everywhere. The special chatScope, the runIn parameter on withToken, and the viewModelScope and CoroutineScope imports all go away. openGroupConversation receives the same scope as every other handler. FeedbackScreen needs the same switch, and SeuraksiApp has to create its scope before it remembers the state.

The member list has a race. "Jäsenet" calls loadGroupDetailInto, which writes straight into state.groupDetail. If I tap group A and then group B, both requests are in flight, and whichever finishes last wins. A slow answer for A can therefore replace B. Cancelling the earlier job would need job bookkeeping. Tagging the request is simpler. State gets a groupDetailAskedFor holder, and the click sets it to group.id before launching. A local showDetail helper loads into a throwaway MutableState, and it publishes into groupDetail only if groupDetailAskedFor still equals that group's id. The loader's messages still go to the shared message line, so an error for a superseded group can still show. I accept that; it is only about which list is displayed. Now that loads outlive the tab, stale answers arrive more often, which makes this check more needed.

The detail view reads its group from detail.group, which is a snapshot from when the detail loaded. The voice toggle refreshes the group list and then calls reload, which loads the detail again using that same stale group. Probably that just stores the stale group back into the detail, so the "Voice pois/päälle" label never changes. Instead I'll look the group up in state.groups by detail.group.id and fall back to detail.group if it isn't in the list. The refreshed list supplies the current settings and the detail supplies the members. With that, the voice toggle does not need to reload the detail at all, since its members don't change, so I drop the reload call after it.

The reload given to the role-changing handlers also changes. Those handlers drop the detail once they finish. Reload now loads again only when groupDetail is null, and it goes through showDetail, so the guard on the requested id applies there too. If a handler failed and left the detail in place, nothing reloads needlessly. If the user has meanwhile asked for another group, the reload's answer is dropped.

One edge case is a group no longer in the loaded page of state.groups, for example after paging or after leaving it. The fallback to detail.group covers that. Another is groupDetailAskedFor never being reset. That seems harmless, because it only gates publication and is set before every request the "Jäsenet" button starts. I should check whether signing out clears groupDetail and whether it should clear this holder too.

Tests should cover four things. First, tap members for A, then for B, let A's response arrive last, and expect B's list to stay. Second, start a detail load or join, switch tabs before it completes, and expect the result to land in state. Third, toggle voice and expect the button label to flip once the group list refreshes. Fourth, change a member's role and expect the detail to reload with the new role.